The preview text in the reader's custom theme editor dialog draws too large. On high-density screens it comes out roughly double its intended size. It should match the size defined by its dimension resource, so the preview shows how themed text will really look.

In ThemeEditorDialog, once the result text view is found, I assign its textSize property from getDimensionPixelSize of custom_theme_result_theme_text_size. That property setter treats the value as scaled pixels. The number I pass is already in pixels, so density gets applied a second time. At xhdpi, a 14sp dimension resolves to 28 pixels, and those 28 are then read as 28sp, which is 56 pixels.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That needs the TypedValue import. I could instead pass the raw sp number, but the resource is the single source of truth and already resolves density, so I'll keep it. The test should run at xhdpi, show the dialog, and assert that the preview's getTextSize equals the dimension's pixel size exactly. At mdpi the two readings give the same number, so the bug doesn't show there.